When I move from a day that has both a sunrise and a sunset to one that lacks them, for example during polar day or night, the day length, night length, midpoint and next rise or set times can still show the earlier day's values. These results should always belong to the day being shown, so that nothing outdated appears as if it were current.

Right now SunMoonDay clears midTime, dayLengthText, nightLengthText and the nextRise and nextSet hour, minute and second strings in only two places: the branch where only a rise exists and the branch where only a set exists. The branch where both hasRise and hasSet are true never clears them. Any path that reaches none of those branches, probably the case where neither event happens that day, also keeps whatever the previous calculation left behind. Because the object is reused across days, an earlier day's lengths and times can stay on screen.

I'll do the reset once, just before the hasRise && hasSet check, and drop the two copies inside the single-event branches. That clears the fields on every path, including any I might miss, and removes the duplicated lines. Patching a reset into each missing branch would only spread the copies further. The both-events branch then writes its own values over the cleared fields. Any field that branch does not set will now come out empty rather than stale, which is the intent, but I still need to check which fields it actually fills. A test should run a day with both events on the same instance, then a day with neither. It should assert that midTime is 0.0 and that all the length and next-time strings are empty. It should also confirm that the both-events day still reports its own values.